The toolbar-logo code in TabContainerActivity has a redundant explicit cast on the lambda passed to getBitmapDrawable. It also keeps imports that exist only to support that cast. This is leftover noise in an area being tidied alongside other UI classes. The logo should load and update exactly as it does now, with simpler and more readable code.

When the toolbar logo URL is set, the code records it in logoUpdateId. It then asks BoltBundle.activeBundle.getBitmapDrawable for the image, passing a lambda explicitly cast to IRunnableWith<BitmapDrawable>. The callback applies the drawable through ActionBarHelper.setLogoForActionBarView only if the URL still matches logoUpdateId, so a late load for an old logo is ignored. The cast probably adds nothing, because the callback parameter type should already let the compiler infer the lambda's target. I still need to confirm getBitmapDrawable has no overload taking a different functional interface. If it does, dropping the cast makes the call ambiguous and the cast would have to stay.

Assuming inference holds, I'll drop the cast and the now-unused BitmapDrawable and IRunnableWith imports. The stale-URL guard and the lambda body stay unchanged, so behaviour is identical. Compiling is the real check here. Beyond that, a test could confirm that a callback for a superseded URL does not replace the current logo. This fits the wider readability cleanup in ContentActivity, ExternalTabActivity and ScrubberAdapter.